After the language selection screen is closed, its banner container, ad text row and selection image stay reachable through shared references that other classes use, so the finished screen stays in memory. Those shared views should stop holding the destroyed screen, while later reads still find a usable view.

Lang_Activity sets frameLayout, adsTextLayout and langSelectImage in onCreate. Other classes read them, for example to bind the native ad into frameLayout. The doc comment says reading them before onCreate throws, so they are probably lateinit or something like it, and they probably live in a shared scope. Each inflated view keeps its context, so after the activity is destroyed these references still pin the whole screen.

Setting them to null would break the non-null contract and make late readers crash. Instead, in onDestroy and before super.onDestroy, I replace each one with a fresh detached FrameLayout, LinearLayout or ImageView built from applicationContext. That holds no activity. I only swap a field when it is still identical (===) to the view that findViewById gives for this activity's id. That way, if a newer instance has already reassigned the field, destroying the old one does not overwrite it. A test should check that after destroy the fields no longer point at this activity's views, and that a newer instance's views are left alone.